In the schedule list, lesson cover images sometimes show the wrong picture after scrolling. A recycled row can end up displaying another lesson's cover. Each row should always show its own lesson's cover, or the default course icon while that cover loads, however fast the list scrolls.

Right now the cover is loaded through Glide with an anonymous SimpleTarget whose onResourceReady calls coverImage.setImageDrawable by hand. That target is a new object on every bind. It is not tied to the ImageView, so Glide has no way to tell that a row was rebound. When a view holder is recycled, the earlier request stays alive. Whichever request finishes last writes its drawable into coverImage, and that is how a row ends up showing another lesson's picture. The placeholder probably never reaches the view either, because the callback only handles the ready resource.

The simplest fix is to pass coverImage straight to into(). Glide then keeps the request on the view, cancels the old one when the row is rebound, and applies the placeholder and centerCrop to the view. I could keep the custom target and add manual tagging or cancellation instead, but that repeats what Glide already does for views. No other code needs to change. A useful check is to rebind the same holder with two different cover URLs and make sure only the second image shows up.